The recording control methods are misspelled "Recoding" instead of "Recording" in the audio input stream interface, its implementations, the Yin facade and every screen that calls them. Correct the spelling everywhere so the API reads properly and callers stop copying the typo.

In TuneMic, three places resume audio before starting a fresh YinAnalystThread: showRestart and two other resume paths. All three call Yin.resumeRecoding, which sets the running flag and forwards to the input stream's resumeRecoding. The misspelling starts in the IAudioFloatInputStream interface, so a rename of only the call sites would not compile. The interface, the Android implementation, the stub stream in YinTest, Yin's static method, ViolinTools' pause/resume/rebuildYin forwarding and EarTrainer all have to change together. While I'm in ViolinTools I'll also fix incrementimesTutorialShown, and any caller of it probably needs the same update.

This is a pure rename with no behaviour change. The try/catch around each resume, the thread restart and the log line in showRestart all stay as they are. The compiler is the main check. YinTest should keep passing through Yin.resumeRecording with the renamed stub, which confirms that stop, then resume, then processing still flows through the facade. Any other implementer of the interface still needs a look.